Tab indicators and search icons each build their own color-capturing canvas draw lambda, so the same "draw with this color in this mode" logic lives in several near-duplicate classes. We want one shared color drawer used by both, so drawing behavior stays consistent and duplication goes away.

In TabComponents the draw lambda is remembered in the composer and rebuilt only when colorChanged is true or the remembered value is still the empty marker. In that case it creates a ColorDrawLambda with the color and mode 2. The search icon does the same with its own class, G.d_2, using mode 3. app.ui.CanvasDrawer already holds a mode and a color, so it can serve both. It just needs to implement A6.c_2 as well as Action1, because the search code casts the remembered value to A6.c_2 before passing it on.

I will construct CanvasDrawer(color, 2) here and drop the ColorDrawLambda import. The caching condition stays as it is. I still need to check that CanvasDrawer's mode 2 branch draws the same thing ColorDrawLambda did, and whether ColorDrawLambda is used anywhere else before deleting it. A test should check that the tab indicator renders the same color before and after, and that the lambda is recreated only when the color changes.